The local song DAO and the code around it call Room, RxJava, LiveData and Retrofit through one-letter names such as i, h, g, x and z. Methods are a, b, f, g and h, and statement calls are overloads of a. Nobody can tell from reading whether a call binds a long, a string or a null, or what a transaction step does. The code should use the libraries' normal public class and method names, and the app's behaviour must not change. Then the database and networking code can be reviewed, maintained and built against the standard library APIs.

Today LocalSongDaoImpl holds three adapters: an insertion adapter typed as i and deletion and update adapters typed as h. Each adapter overrides a() to return its SQL and a(g, LocalSongInfo) to bind values. Inside, every bind is statement.a(...). With one argument it binds NULL, with a long it binds a number, and with a String it binds text. insert, delete and update wrap the adapter call in __db.f(), __db.h() and __db.g(). The queries build an x with x.a(sql, n), run it through __db.a(query) and free it with query.b(). queryAll returns io.reactivex.i from z.a(...). All of this works, but a reader has to recall what every letter stands for.

What the code needs is the library's real names. From the call shapes, I read i as EntityInsertionAdapter, h as EntityDeletionOrUpdateAdapter and g as SupportSQLiteStatement. x is RoomSQLiteQuery, z is RxRoom, and io.reactivex.i is Flowable. On RoomDatabase, f, h and g are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's b(info) on insert is insertAndReturnId, and a(info) on delete and update is handle. I want a rename only. I will not regenerate the DAO or rewrite it in another style, because the SQL, the bind order and the comments describing the null handling and the seventeenth WHERE parameter must stay exactly as they are.

The risky part is the overloads. Each statement.a call has to map to the right method by its argument types. A single index becomes bindNull. The text getters become bindString: music name, singer, cover, mixed file path and publish url at positions 5, 6, 7, 10 and 13. Everything numeric becomes bindLong, including position 17 in the update, which repeats the song id from position 1. RoomSQLiteQuery's query.a(1, songId) in queryById also becomes bindLong. If one mapping is wrong, a value goes into the wrong column type without any error. So I will check each position against the getter's type, not against the pattern around it.

The transaction order must stay the same: begin, then the adapter call, then setTransactionSuccessful inside the try, and endTransaction in finally. insert still returns the id from insertAndReturnId. In queryById, the finally block still closes the cursor and releases the query. queryAll still releases the query from the Callable's finalize, and it hands RxRoom.createFlowable the "LocalSongInfo" table name, so the Flowable still re-emits when that table changes.

Other code uses the same names, so it has to change with this file. LocalSongsViewModel holds its data in l, which becomes MutableLiveData, and a b disposable, which becomes Disposable. Its scheduler calls io.reactivex.e.a.b() and io.reactivex.android.b.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). The append extension in the follow livedata package moves to MutableLiveData. In AllAlbumFragment, the chain .b/.a/.a becomes subscribeOn/observeOn/subscribe. HomeRepository, KtvRoomRepository and HomeService change w to Observable, and the Retrofit annotations @f(a = ...) and @t(a = ...) become @GET and @Query with the same paths and parameter names. Other files that use these names probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour the rename must keep. Insert a LocalSongInfo with every text field null, read it back with queryById, and check that the nulls survive and each numeric field lands in its own column. Update a row by id and confirm only that row changes. Delete by an id that has no row and confirm nothing is removed. Insert rows with different save_time values and check that queryAll emits them newest first, then emits again after a later insert.